A machine added to the account without Bluetooth pairing shows up as its catalog model rather than as a basic machine. Its details page should then treat it as basic, so it can be edited and deleted like any other basic machine. Today the product data overrides how the account holds it.

Today `MyMachineMapper.from(CustomerMachine, MachineNetwork)` copies the account fields, such as the id and purchase method, onto a new `MyMachine`. It then calls `applyProduct` with the network data. That call probably sets the family range code from the catalog model. So a machine registered without pairing comes out with its model's family, and nothing records that the account holds it as `CustomerMachine.Type.BASIC`. The details page probably keys on that code to choose what it offers.

The fix is to check the customer machine's type after `applyProduct` runs. If it is `BASIC`, I set the family range code to `MachineType.BASIC`, whatever the model is. Doing this last lets the account's view win, while the model's other product data stays filled in. Changing `applyProduct` itself would affect callers that have no customer machine, so I leave it alone. Machines of any other type are not touched. I also need to update the Javadoc.

A walk test should add a machine without pairing and open its details. It should check that the delete button gets attached, and that tapping edit starts `MachineSetupActivity`.